When several items share one INSPECT loop, or an item only covers part of the source, the generated comparison can go past the end of that item's range. It clips the compared length to the end of the whole source, not to the item's own window. Also, an item of type 3 in a multi-item loop does not skip past the matched operand, so matches can overlap. Both should follow the per-item window, with non-overlapping matches.

Right now the operand length for a multi-byte compare is min(source size − loopRegister, operand size). That only makes sense when the item's window runs to the end of the source. If the window ends earlier, a match can be found using bytes past where this item is supposed to stop looking. The bound should be the item's own window end, which myPartialEndPosition() gives. With window end 10, position 8 and a 3-byte operand, only 2 bytes should be compared. The one-byte case stays a fixed single-byte compare. I still need to check that myPartialEndPosition() returns the source size when no window limit applies, so unrestricted items keep behaving as before.

The second problem is the getType() != 3 guard around advancing loopRegister. Its comment says type 3 has already closed its window, but once the compare respects the window, that special case is no longer justified. Skipping the advance means the next pass starts one byte later (only the loop's own increment applies), so a type 3 match can overlap its own operand. I'll drop the guard so every item in a shared loop adds the operand size and then continues. The only-item path, where the loop adds one per pass, stays as it is. Tests should cover an operand that straddles the window end but not the source end (no match expected), and a type 3 item among several items with a repeating pattern, to check that matches don't overlap.